The dashboard's view binder has no way to release what it binds. Once bound, the activity keeps references to its five tab image views, the bottom feeds layout and the underline views, and each tab keeps its click listener. Nothing clears them when the screen is torn down. The binder should also undo its bindings on request: clear the activity's fields, detach the tab listeners, and refuse to clear a second time. Its lookups should also use the finder's clearly named required-view and cast calls, so the binder reads like the others in the app.

Right now the bind method asks the finder for each tab by id, casts it to an ImageView, assigns it to the target's field, records the raw view on the holder (tabHomeView, tabProfileView, tabBlabView, tabChatView, tabSearchView), and sets a DebouncingOnClickListener that forwards to target.onClick. The bottom layout and line1, line2, line4 and line5 are bound as fields only. The holder's constructor stores the target and nothing else, so bindings can be made but never taken back.

This matters because the activity holds view references and the views hold listeners that reach back into the activity. Nothing breaks that cycle when the screen goes away. Every view lookup also goes through finder.a. That single-letter name is unclear, and it is used both for finding a view and for casting it, which hides which step a failure comes from. The finder offers findRequiredView and castView for exactly these two steps, so I want the first call on each id to find and the second to cast. The other binders in the app are moving to the same names, so the dashboard should match.

I am putting the release logic in an unbind method on the holder. The holder is what bind returns, and it already keeps the tab views. The @Override suggests the holder's supertype declares unbind, but I still need to confirm what it implements. The method first checks target. If target is already null, it throws IllegalStateException with "Bindings already cleared.", so a double unbind fails loudly and does not hit a null dereference. Then it works tab by tab: null the target's image field, set the stored view's click listener to null, and null the stored view. After that it nulls layoutFeedsBottom and the four line fields. Only then does it drop its own target reference, because the earlier steps need it.

I considered clearing listeners through the target's ImageView fields instead of keeping separate view references. I rejected that because the holder already stores the raw views for this purpose, and the target's fields are being nulled in the same pass. Using the holder's own references keeps the order simple and does not depend on the target's state. The layout and line views never got listeners, so they only need their fields cleared. Only line1, line2, line4 and line5 are bound, and unbind should clear exactly that set. It must not touch a field that bind never assigned.

Nothing else in this binder changes. The listener wiring, the shared onClick dispatch by view id and the debouncing stay as they are. I still need to check that the activity actually keeps the returned holder and calls unbind when it is destroyed. Without that call the method does nothing useful, and I have not verified where it would go.

A test should bind against a layout with all the ids and check that each field is non-null and each tab forwards a click to onClick. After unbind, it should check that every target field is null and that clicking a tab no longer calls onClick. A second unbind should throw IllegalStateException with "Bindings already cleared." A test that removes one required id should also check that findRequiredView fails with that field's description string.